The Scrabble game definition no longer compiles because it still uses old parameter names that the shared model classes have dropped. Those classes now use one naming scheme throughout. The flippable tile uses grid, gridX, gridY, backX, backY and faceUp. Image objects take image, and the point counter takes name. The variation and game-type parameters and the command prototypes were renamed as well. Scrabble should declare exactly the same board, tiles, counters and commands as before, using the current names, so that it builds and plays as it did.

The Scrabble file builds its tiles by calling FlippableImageObject with imageGrid, xIndex, yIndex, xIndex2, yIndex2 and isFaceUp. The shared GameObject classes now declare these as grid, gridX, gridY, backX, backY and faceUp. ImageObject takes image rather than imageName. PieceAtPointCounter takes name rather than pointName. The GameVariation call also uses old names: description, backgrounds, objectPrototypes and counters. The Shuffle CommandPrototype passes confirm, and GameType passes icon. Since these are named arguments, each one stops compiling once its parameter is renamed. The fix is to move every call site to the new vocabulary: label, backgroundObjects, playingObjects, foregroundObjects, isComplete and image.

I considered adding deprecated aliases or secondary constructors to the model classes so older games keep compiling. The Qwirkle and card variations are already being moved to the same names, though, so aliases would only keep two vocabularies alive. Renaming in place is simpler. The values have to stay exactly as they are. The tile back stays at cell 0,0 and starts face down. The background keeps id -1 at 400,300. The counter sits 40 pixels above bagPoint and is keyed by bagPoint.name. The Deal prototype keeps its "7" argument. One thing I should confirm is that isComplete means what confirm did for Shuffle. The Qwirkle and card variations map their own flags (isPublic, undoable) onto it too, so it is probably the single flag for this behaviour.

GameVariation, GameType and CommandPrototype are probably declared elsewhere, so their parameter names still need a check against this call. A test should build the Scrabble variation and check three things. The number of tiles should match the grid's layout. Every tile should start face down at bagPoint. The counter should report the bag's piece count.